The null checks in this comparator, and in several other classes, call a helper class `Equality` whose package and method names differ from file to file. The checks should go through Kotlin's standard runtime intrinsics so they are consistent across the codebase and resolve against a real, supported library.

EntryValueComparator implements Function2 and compares two Map.Entry objects by value in descending order. Before comparing, it null-checks o2, o2's value and o1, all through Equality.checkNotNull imported from `checks`. Other classes do the same job through `checks.Equality` or `intrinsics.Equality`, using requireNotNull, requireNotNullParameter, checkExpressionValueIsNotNull and checkExpressionNotNull. The variety suggests no single coherent helper, and it is unclear whether each of these resolves at all. Kotlin's Intrinsics class is on the classpath anyway, since the code already pulls in kotlin.jvm.functions.Function2. So I point every call at kotlin.jvm.internal.Intrinsics and keep the same semantics. Here that means checkNotNull on the same three values in the same order, with the compareTo call left untouched.

The other call sites map onto Intrinsics too: requireNotNull becomes checkNotNull, requireNotNullParameter becomes checkNotNullParameter, and the two expression variants become checkNotNullExpressionValue. I still need to look over the remaining files for leftover Equality imports. A test should confirm that sorting still comes out descending and that a null entry or null value still throws.